The player screen registers LiveData observers against the hosting activity rather than the fragment's view. This applies to the theme data, the progress seek bar and the native ad details. When the fragment's view is torn down and recreated while the activity stays alive, those observers keep running. They pile up on every re-registration and push updates into views that no longer exist. They should instead stop when the fragment view is destroyed, matching how the remote ad details are already observed.

Right now, branches 8 and 27 of PlayerCallback run inside the MainActivity scope and call observe with `this`, which is the activity. The existing comment admits that each call adds another observer that lives until the activity is destroyed. In the ad block, remoteAdDetails is observed with fragment.viewLifecycleOwner, but nativeAdDetails is observed with the activity, and the comment notes the second one outlives a recreated view. Every time the fragment view is rebuilt, these observers multiply. They also keep touching the fragment, for example fragment.progressSeekBar and whatever PlayerCallback(fragment, 18) and CaseObserver(6, fragment, activity) do. That leaks and can hit stale views.

The fix is to pass fragment.viewLifecycleOwner in all three places, so LiveData removes the observers automatically when the view goes away. I am not adding manual removeObserver bookkeeping, because the ad block already uses the view owner. One caveat is that viewLifecycleOwner throws if it is read when the fragment has no view. These branches are probably only reached while the view exists, but the call sites still need a look. The ad path is wrapped in try/catch, while branches 8 and 27 are not. I'll update the comments to match. A test should recreate the fragment view with the activity still alive and check that each LiveData has only one active observer afterwards. It should also check that a progress update after the view is destroyed does not touch progressSeekBar.